The reward list on the category details screen misbehaves when rows are reused as the user scrolls. A row without a date hides its reward message, and later rows bound to that view never show the message again. Old dates and user names stay visible on rows that should show none. A title that starts with '-' crashes the screen. Separately, rotating the screen before the first load finishes makes every reward appear twice. Each row should show only its own data, and each entry should appear once. The tests should prove this.

In the adapter's bind, a title containing a '-' is split two characters before the first '-'. The head becomes the title and the tail becomes the date, and the reward message is filled in. A title without a '-' sets the title and hides txt_rewardmessage. Nothing sets it back to VISIBLE, and mDateTextView is left holding whatever the previous row put there. The outer else branch hides the message but leaves both the date and the user name as they were. Each row starts from a fresh holder, so none of this shows until a holder is recycled. There is also a hard failure: with the '-' at index 0 or 1, indexOf('-')-2 is negative, and substring throws.

The fix sets every view on every path. The dated path makes the message VISIBLE. The undated path clears the date. The outer else clears the date and the user name. Clamping the split with Math.max(..., 0) means a leading '-' makes the whole text the date, so a title like "-5 Spins" binds instead of crashing.

On the activity side, getDatas runs whenever TopActivity.mAllData is empty. If the screen is recreated before the first answer, a second request goes out, and both answers append to the static lists. Clearing mAllData, mCoinArrayList and mSpinArrayList at the top of onDataChange makes each answer replace the last. I prefer this to guarding with a pending-request flag, which would itself have to live across recreation. While I'm there, onCancelled should hide the progress bar and show a short message rather than spinning forever.

For the test, scrolling a RecyclerView in Robolectric to force recycling is fragile. I'll call createViewHolder once and bindViewHolder repeatedly on that holder, so the order of binds is exact. The fixture needs four spin rows and one coin row. The list is reversed, so position 0 is the dated "8 Spins 09-08-2026", 1 is "5 Spins today", 2 is "#0004", and 3 is "-5 Spins". The open("spin") check confirms four items, with "5 Spins today" at position 1.

The sequence binds 0 then 1 and expects the message GONE, the date empty and a user name present. Binding 2 is the outer-branch row and must leave the user name empty. Binding 0 again must bring the message back to VISIBLE with date "09-08-2026". Binding 3 must not throw and must show "-5 Spins" as the date. That replaces the old spinListAndTitleWithoutDate, whose single fresh row could not catch any of this. A second test sets SelectedCategory to "coin", builds the activity, recreates it, and idles the main looper. It then expects the two lists to hold 2 and 1 entries, the counts from a single load of the default data, so a doubled load would fail. I need to add the import for CategoryDetailAdapter so the test can reach Holder.